The JMX handler that fans a request out to other service instances returns unreliable results. When several instances share an IP, or when the request names IPs that match no remote instance, the wait is sized wrong. It can return before every instance has answered, or it can sit out the whole timeout for answers that will never come. Responses from concurrent workers are also written into one shared result object with no coordination. Entries can be lost or the object corrupted, and callers may see it change after it is returned. The aggregate should contain every remote instance's result or error and stay stable once handed back.

Right now the CountDownLatch is sized with params.size(), which is the number of distinct requested IPs. A task is submitted once per ServiceInfo whose IP is in params and whose instance id is not our own. These counts differ in both directions. Two remote instances on one IP need two counts but get one, so the latch opens after the first finishes. A requested IP that is only our own instance, or that matches nothing, adds a count that never drops, so await runs to its 5-second timeout. I'll count tasks up front by walking serviceList with the same condition the submit loop uses and size the latch from that. I could count down for skipped entries instead, but that spreads the bookkeeping around. A separate pre-pass keeps the latch tied directly to the tasks. The two conditions have to stay identical.

The second problem is that worker threads call putAll and put on ret at the same moment, and ret is probably not safe for concurrent writes. I'll synchronize each write on ret, including the errorMessage write after an interrupt. After await times out, slow tasks can still be writing. So instead of returning ret itself, I'll build a new JSONObject from a HashMap copy, taken while holding the same lock. Callers then get a snapshot that late writers cannot touch.

A test should cover these cases. Two mocked remote instances share an IP, and both of their data entries show up. A request for only our own IP returns right away instead of after the timeout. A failing instance appears under its IP with the exception message. Results that arrive after the timeout do not change an object that has already been returned.